The numeric helpers on our response beans have names that say nothing about what they are: amount_2, totalWithdraw_2, isCurrentLevel_2. They read like leftovers and are easy to mix up with the raw string fields beside them. Please give them descriptive names, and update every caller and comment that mentions them. The withdrawal price filtering, the tax calculation and the badge dialog selection must behave exactly as they do now.

WithdrawWorkBean exposes amount_2, a Float parsed from the nullable amount string: null becomes 0, and a non-numeric string throws NumberFormatException. WithdrawConfigResponse exposes totalWithdraw_2 in the same way. The "_2" suffix gives no hint that these are the parsed numeric forms. In WithdrawActivity, the max/min price filter compares amount_2 against the bounds, while the list and totals show amount. The comment there already has to explain that gap, which shows the naming is working against the reader. The tax expression uses totalWithdraw_2 twice, for the marginal getTax difference. I'll rename them amountValue and totalWithdrawValue, which say what they are and stay close to the raw field names. BadgeDetailBean.isCurrentLevel_2() becomes isCurrent(), and I'll update its call site and the loop comment in BadgeFragment.

This is a pure rename, so the parsing, the null-to-0 fallbacks, the filter bounds and the -1 for non-1000 channels all stay the same. I'll fix the comments that mention the old names so they don't go stale. I still need to search the whole project for any other users of the three old names, since a missed one would fail to compile. A test should check that tax for payChannel 1000 with totalWithdrawValue 500 and 1500 selected still gives 240, and that the amount filter still excludes entries outside min and max.